The action callbacks that open the remote and connect-to-TV screens from the cast video fragment declare several local variables that add nothing, including an unused `int i = CastVideoFragment.NONE`. Make them read plainly, launching the same activities from the fragment in the same way as now.

In RemoteAction.onAction, the code copies `this.castFragment` into two locals, once typed as `Fragment` and once as `CastVideoFragment`. It reads `CastVideoFragment.NONE` into an `int i` that is never used and pulls `hostActivity` into a `FragmentActivity` local. Only after that does it call `startActivity` with an Intent for RemoteActivity. None of these locals change behaviour. I plan to call `castFragment.startActivity` directly, with `castFragment.hostActivity` as the Intent context, and drop the now-unused `Fragment` and `FragmentActivity` imports. Reading a static constant has no side effect worth keeping, so removing `i` is safe.

ConnectTvAction has the same pattern, so I'll tidy it the same way. It must keep `startActivityForResult` with request code 500, because its comment says CastVideoFragment.onActivityResult matches 500 to call refreshState. RemoteAction stays on plain `startActivity`, as its comment notes. A test should confirm that each action launches the right activity and that the connect path still delivers code 500.